The version-update test in HomePageTest builds its fake version object with a fully qualified class name inline. Elsewhere the test classes import their types. This is inconsistent and makes the test harder to read. The tests should import the type and refer to it by its short name.

In aNewerVersionIsOfferedAndDownloaded, DataService.version is set to a new instance of the nested Version class, written out with its full package path, com.elralio.yidongjinrong.net.bean.HomeVersionResult.Version. Every other type in the file comes in through an import. One of those imports, GetDictionaryDataUtils, already lives in the same net.bean package. So the long inline name is just noise. The same pattern turns up in other test classes: an inline android.os.Looper in WebPagesTest and inline android.view.ViewGroup casts in LoanDemandsTest. I'm tidying those at the same time for a uniform style.

The fix is to import HomeVersionResult and write HomeVersionResult.Version. I could instead import the nested Version directly. Keeping the outer class name makes it clearer which result type the Version belongs to, and Version is a generic name that could clash. I should still check that no other import in the file brings in a HomeVersionResult. Behaviour doesn't change, so no new test is needed. The existing test should compile and pass as before.